The test checking that a home entry ("情书系列") opens BookDetailSettingActivity_igoodluck with its KeyType lives in the item-click tests. The picker tests fake that step by writing preferences. The entry click, the opened page and the picker should be covered by one real flow, so the actual extras are what gets tested.

ItemClickHandlerTest now has homeEntryOpensThePickerOfItsCategory. It loads TemplateHome, clicks "情书系列" and checks that the next started intent targets BookDetailSettingActivity_igoodluck with KeyType "情书系列" and comefrom "KeyType". The picker test in BookDetailFragmentTest does not follow that intent. It writes KeyType and comefrom into PreferenceStore2 by hand and hosts a bare BookDetailFragment. So the two halves are checked separately, and neither one proves that the activity turns those extras into the right picker.

I'm moving the entry check into the picker test. That test will take TemplateHome.nextStarted(), build the real activity from that intent with Robolectric, and then assert the title text and the picker rows. The one-line-per-test alternative would keep the preference faking in place, so I'm not taking it. I'll delete the old test from this file along with its now-unused BookDetailSettingActivity_igoodluck import. The remaining title-matching test stays as it is.